In the point history list, rows can show the wrong entry. Each row takes the next unused entry in the order rows are first bound, so jumping or scrolling out of order mixes entries up. After new data arrives, rows can point past the end of the list. Also, passing the survey and game lists in makes the caller's survey list grow by the game entries, which throws off anything that counts survey rows. Each row should always show the entry that belongs at its position.

Right now `onBindViewHolder` resolves a history row through `mapItems`. If the position isn't cached, it takes `data.get(real_item_pos)` and then advances the counter. So the entry a row shows depends on bind order, not on where the row sits. RecyclerView does not promise to bind top-down; a scroll-to-position or a fling can bind a lower row first. `real_item_pos` is also never reset, so a second `setData` keeps counting from the old total. That can index past the new data. Separately, `setData` sets `data = dataFromSurvey` and then calls `addAll` on it with the games. That mutates the caller's survey list and also `fromSurvey`, which is probably used to count survey rows.

The fix is to derive the index from the position itself: `position - 1`, skipping the single header row. Once the index is a pure function of position, the `mapItems` cache that survives across `setData` stays consistent, so I can keep it rather than add clearing logic. I'll drop `real_item_pos` entirely. In `setData` I'll build `data` as a fresh `ArrayList` copied from the survey list and append the games to that, so the inputs stay untouched and surveys still come first. PointPendingAdapter has the same counter pattern with one header. NewsAdapter has it too, but its offset also has to subtract the slider, group headers and no-data rows above the row.

A test should bind history positions out of order, for example a late row before early ones. It should check that each title matches `data.get(position - 1)`, call `setData` a second time with a different size, and assert the survey list passed in keeps its original size.